The schedule list adapter's row-building code is hard to read because several local names say the wrong thing. A variable called hourOfDay holds only an AM/PM selector (0 or 1), not an hour. A string called pm holds either "AM" or "PM". The name sz hides that it is the index of the last day. There is also a redundant "? true : false" ternary. I want these locals renamed to say what they hold and the ternary simplified. The displayed time, day list and last-run row must stay exactly as they are today.

In the row-building code, the adapter reads the 24-hour value from the schedule and reduces it to 1 when it is 12 or more, or 0 otherwise. It stores that in a local called hourOfDay and turns it into a string called pm that is "PM" for 1 and "AM" for 0. The printed hour comes from ScheduleHelper.STANDARD_HOURS indexed by hourOfDay24, so the local named hourOfDay is never an hour at all. Anyone reading the String.format call could easily take it for one. I'll rename these two to amPm and amPmText and pass amPmText into the format call. The format string, the leading-zero handling for minutes below 10 and the STANDARD_HOURS lookup stay untouched. The explanatory comments above them already describe the intended meaning, so they still fit.

In the day-joining loop, sz is size - 1, the index of the last element. Calling it lastIndex makes the two comparisons read naturally. When i < lastIndex a separator follows, ", " if i < lastIndex - 1 and " & " otherwise. That gives "A, B & C" for three days, "A & B" for two, a bare name for one and an empty string for none. Only the name changes, so none of those outputs move. I am not touching the 1-based day offset into DAYS_OF_WEEK. hasLastRun becomes the plain comparison lastRunTime > 0, which has the same truth value as the ternary it replaces, so a value of zero or less still hides the last-run row.

The neighbouring files are getting similar tidying, such as named column indices and clearer parameter names, but nothing in this file depends on them. These are purely local renames, so no callers change. A test should pin the formatted output: an hour of 0, 11, 12 and 23 with minutes 5 and 30, and day lists of lengths zero through three. It should also check that the last-run row is hidden for 0 and shown for a positive time.